The query builders call Realm through single-letter methods such as `u()` and `e()`. A reader can't tell from these calls that they validate the realm and add an equality filter. I'd like them to use the readable Realm API names, with query behaviour left exactly as it is today.

KeyedQueryFactory switches on `kind`. In each case it null-checks `source.dataSource`, calls `r.u()` on the realm, and builds a RealmQuery for Chapter, OtherUser or HomeScreenData. It then calls `e(field, id)` on the query. Every other `kind` falls into the default branch, which gives HomeScreenData by "id". From the way they are used, `u()` is the realm validity check and `e()` is equalTo. I want to rename these calls to `checkIfValid()` and `equalTo()`. The branch structure, field names and fallthrough stay as they are.

The same short names show up in RealmQueryBuilder2, SubscriptionTransaction and QueryRepository, along with `h()` for findFirst and `m0()` for createObject. Those have to be renamed in the same pass, or the callers won't compile. Some calls probably still need a look, because it is unclear what they stand for. Examples are `c()` in QueryRepository, `k()` on a messages list and the `g()` call on rewards lists. I'll leave those unless I'm confident. A test only needs to check that each kind still queries the same class and field with the given id.